Several small helpers in the JfpCt utility class misbehave on edge inputs. Joining a base path with a relative path that has a separator as its second character, such as "a/b", drops characters. Pulling text that follows a '>' throws when no closing '<' comes after it. Expanding a number in E notation with a negative exponent gives a wrong result. The character-filtering routine returns trailing zero bytes. Rounding to two decimals is wrong for negative values. Reading a file's bytes never closes the file. These helpers should give correct results and release the file they read.

In the path join, the second check skips a separator at index 1 on its own, whether or not the first character was skipped. It is meant for "./img", but "a/img" also loses "a". I only want that skip when the leading dot was skipped, so I tie it to from being 1. In the tag-text extractor, indexOf for "<" can return -1, and substring then throws. An empty string fits what a missing closing tag means, and callers probably already cope with empty text. Both fixes are one guard each, so I keep them local.

The E-notation expansion strips the dot and pads zeros on the right until the length reaches numPot + 1. That works only for a non-negative exponent. For something like 1.5E-2 the digits "15" need zeros in front. Prepending one zero for each step of negative exponent, and counting numPot up to 0, puts the digits in the right spot for the existing tail logic. I should check that the code after the padding places the decimal point after the first digit when numPot is 0. The filtering routine allocates out with spare room but fills only t entries. I copy those into an array of exactly t so callers don't see stray zero bytes.

The round helper casts to int, which truncates toward zero. So -1.236 becomes -123.1, then -123, then -1.23 instead of -1.24. Math.floor rounds half up for both signs, and it also avoids int overflow on large values, so I fix the comment to match. getBytesFromFile opens a FileInputStream and never closes it. A try/finally closes it even when the read throws. Tests should cover "a/b" and "./img/x.gif" joins, a '>' with no '<', 1.5E-2, the exact length of the filtered output, round(-1.236), and a file read that leaves no handle open.